On the repair details screen, editing a project line's price to a value with a leading zero, such as "05", does not reliably give the correct amount when the details are saved. The amount sent must follow the price as typed, so orders are not billed wrongly.

The edit dialog for a project line takes a new price in et_chang02. After confirming and settling, the line goes out through SerRepair.UpdateSerRepairDetailById with price and amt. My guess is that the price field's input handling treats a value starting with "0" as a special case, since the test has to focus the field before typing. That probably means the amount is not recomputed, or is computed from a stale or rejected value, for inputs like "05". I want to fix it where the amount is derived from the price, not by stripping the zero from what the user typed. The price should still go out as "05", and only the amount is calculated from it.

I need to check that "0", "0.5" and empty input still behave as before. A test should open the screen with repairid r7 and type 1, edit line 0's price to "05", confirm, settle, and assert that the request carries price "05" and amt "5".